The bottom-sheet peek-height code in the streamer profile screen does not line up with the Material components API. It checks for a `SheetDialog` and calls an unclear `k` method on the `BottomSheetBehavior`, so the sheet's collapsed height may never be set to the fragment's measured height. The sort-clip setup also needs the same behaviour for its own view and fragment: after the first layout pass, the sheet should peek at exactly the height of the content. Both screens should open with the sheet sized to their content, using the standard bottom-sheet dialog and behaviour.

When this suspend lambda runs, it attaches an anonymous layout listener to the fragment's view. On a layout pass, that listener reads the fragment's dialog. If the dialog is not a `SheetDialog`, it treats it as null. Otherwise it looks up `design_bottom_sheet`, keeps it only if it is a `FrameLayout`, builds a `BottomSheetBehavior` from it and calls `behavior.k` with the fragment view's measured height, or 0 when there is no view. The class comment even ends with a stray "behavior.k.", so the intent was never spelled out clearly.

The root issue is the names. It is unclear what `SheetDialog` and `k` refer to. The Material library's dialog class is `BottomSheetDialog`, and the behaviour's public way to set the collapsed height is `setPeekHeight`. I'll switch the type check, the cast and the call to those, and import `BottomSheetDialog`. That way the listener targets the dialog the library actually creates and sets the value we care about. I'll also rewrite the class comment to say plainly that it sets the peek height.

The second need is the sort-clip setup, carried by `SortClipSetupCoroutine`. It wants exactly the same "after layout, set peek height from the fragment view" step for its own view and fragment. I could write a separate listener inside that coroutine. But that would copy the instanceof chain, the `FrameLayout` check and the fallback to 0 a second time. Instead I'll make this class implement `ViewTreeObserver.OnGlobalLayoutListener` and add a constructor that takes the coroutine, so the peek-height logic lives in one place. The existing constructor sets `coroutine` to null, and the new one sets `this$0` and `$this_viewTreeObserver` to null. Because of that, each instance is only meant for one path. `onGlobalLayout` should only run on instances built from the coroutine, and `invokeSuspend` only on ones built from the fragment. Mixing them would dereference null. `SortClipSetupCoroutine` has to expose `view` and `fragment` for this to compile, and it has to register the listener on that view's tree observer. That wiring lives elsewhere and still needs a look.

On edge cases, `onGlobalLayout` removes itself from the view's tree observer before doing anything else. Without that, every later layout pass would recompute and reset the peek height. A dialog that is missing, or of another type, leaves the sheet untouched. A `design_bottom_sheet` that is absent or not a `FrameLayout` is skipped, because `BottomSheetBehavior.from` needs the sheet container. If the fragment has no view, the peek height becomes 0 rather than throwing. I'll keep the fragment path's semantics identical apart from the renamed type and method.

I'll also pull in the app's `R` for `R.id.design_bottom_sheet` in the new method. The older block keeps its fully qualified reference, which is harmless.

A test should check several things. After one layout pass inside a `BottomSheetDialog`, the behaviour's peek height equals the fragment view's measured height. With a non-sheet dialog, the peek height stays at its default. With a null fragment view, the peek height is 0. After the first pass the listener is no longer registered, so a second layout does not change the peek height again, for example after the content is re-measured. The same checks should run for the fragment path to confirm that `setPeekHeight` now takes effect there too.